Several views in the editor compare or set visibility with raw integers, such as checking `visibility == 0` or passing 4 to `setVisibility`, and comments explain that 0 means VISIBLE and 4 means INVISIBLE. This is hard to read and easy to get wrong. Visibility checks and assignments should use the named Android constants, with unchanged behaviour, so the intent is clear without explanatory comments.

In EditActivityCallback, two branches read `touchHandler.panelView.visibility == 0` before adjusting the panel's ConstraintLayout params. A third path, after posting an EditActivityRunnable to `functionBigLayout`, checks `functionBigLayout.visibility == 0` before showing the toolbar and hiding the content panel. Part of one comment exists only to say that 0 is View.VISIBLE. Nothing here is broken, but a reader has to remember what the literal means. A literal like 4 sitting next to View.VISIBLE, as in a neighbouring click listener, mixes styles. Using View.VISIBLE keeps the compiled value identical, so behaviour does not change. I am not introducing a helper such as an isVisible extension, because a plain constant comparison stays closest to the existing code.

I am trimming the comment to its real point, that a hidden panel is not moved. The same cleanup runs through the other visibility sites: ClickListener2's reset button, PatternLibView's handleBack, which needs an `android.view.View` import, and Lut3dFilterFragment's intensity views. Some remaining files probably still need a look for bare 0/4/8. No new tests are needed, since the values are equal. Existing checks that a hidden panel is left in place should still pass.